There is no way to open the service alerts subscription sheet for a particular route through the app's router. A caller holding a route reference should be able to present that sheet modally over the current screen, so users can manage alerts for that route.

The router's companion exposes one static entry point per destination, each marked @JvmStatic so Java and native callers can reach it. Each one forwards a module name, a presentation style and a native reference to instance.route, as routeToAccountHistory does with PRESENTATION_SCREEN and a feed ref. Nothing of that kind exists for the subscription sheet. I add a sibling function beside the others that routes "ServiceAlertsSubscription" with the route ref. I use PRESENTATION_MODAL rather than PRESENTATION_SCREEN, because the sheet sits over the screen that opened it and should not replace it on the stack.

The callers also pass a ServiceAlertsSubscriptionSheetCallback that wraps the opening Fragment, so the signature takes it. route has no slot for it, though, so for now it goes nowhere. Whether the sheet needs that fragment to report back still needs a look. The callback lives in a package named unnamed, and I am not clear why. A test should pin down that the call pushes "ServiceAlertsSubscription" with modal presentation and the exact routeRef given.